PlayerDataManager keeps a copy of the interaction data that the author tab hands it, but nothing in the app reads that copy. It is dead state that looks meaningful. Drop the stored copy and its accessor so the manager only holds state that something uses.

At present setInteractionData stores the JSONObject in a field, getInteractionData returns it, and init resets the field to null. The only reader of getInteractionData I know of is the video detail test's wait condition. Probably no production code calls it, but I still need to search the project to be sure. The author tab still calls setInteractionData, so I keep that method as an empty body with a comment saying nothing reads the data. That avoids touching the caller. Removing the setter too would be cleaner but widens the change. The related unused getGameInfo on GameInfoApi goes in the same sweep.

The test can no longer wait on getInteractionData being non-null. It needs another sign that the interaction data has reached the screen. The play-count text in tv_player_tab01_count ending with "播放" serves that purpose. Alongside it, the test should still check that the asset info has loaded and that the nick contains the author name.